After a user adds a new account that has no charge token, the charge-token onboarding screen can open twice: once when the add-account screen returns and again from the presenter's own access check. It should open exactly once, without breaking the other outcomes.

Today the add-account result handler handles three cases. On CHARGE_TOKEN_REQUIRED it calls navigator.openOnboardingChargeToken() itself. On GRANTED it passes the result to presenter.onBoardingResults. On anything else, including ACCOUNT_REQUIRED, it does nothing. The presenter's check probably follows the login state too, so logging in with a token-less account likely reaches onboarding by that path as well, and the two navigations stack. I think the presenter should own this routing, because it reacts to any login change and not only to this screen's return. So I will drop the explicit navigation here and keep only the GRANTED forwarding. I still need to check the presenter's path to confirm it opens onboarding in this case.

CouldUseTheAppImpl re-evaluates on every login change, and on every token change while logged in. It can therefore repeat the same answer, which could trigger navigation more than once. I will add distinctUntilChanged so it gives one answer per actual change. I also need to check whether the navigator field in the handler is still used elsewhere.

Tests should pin down four things. A token-less new account opens onboarding exactly once. GRANTED still reaches onBoardingResults. ACCOUNT_REQUIRED does nothing. Repeated identical states do not produce repeated answers.